The subscription activation info bottom sheet is inconsistent with the other bottom sheets that are being reworked alongside it. Its argument handling lives elsewhere, callers must build and show it by hand, its close button uses a different call from the other sheets, and its result goes out under a key specific to this sheet. Screens that open it should have one simple way to show it, so that the send-transfer result reliably reaches the fragment that opened it. The sheet should keep its behaviour: close on the close button, and report back the request code it was opened with.

Right now the sheet reads its request code with requireOpenNewTransferRequestCode and writes it with putOpenNewTransferRequestCode, both imported from elsewhere. It builds its arguments with withArguments and sends the result under OpenNewTransferResultKey. The close button calls closeSheet(). Nothing in the file shows the dialog, so each caller picks the fragment manager and tag on its own. That is the weak point: if a caller shows it on the wrong manager, the send-transfer result can miss the listener it was meant for. The sibling sheets (self-transfer details, incorrect and unable-to-check requisites) are moving to bundle accessors declared in their own files, and the self-transfer one also gets a show extension. I want this sheet to follow the same shape.

I keep the key constant private to this file and the bundle accessors internal, next to the fragment that owns them. I add a Fragment extension that calls newInstance and shows the sheet through DialogFragmentHelper.showWithOwner on childFragmentManager, with viewLifecycleOwner and a fixed tag. The self-transfer sheet uses plain show, but this sheet returns a result. Tying it to the child manager and the view lifecycle means the result lands on the opening fragment's listener. Arguments go through withDialogArguments, as in the self-transfer sheet. The close button calls dismiss(), which matches the other sheets: self-transfer hands ::dismiss to its screen, and unable-to-check calls dismiss() after setting its result.

The new accessor uses getInt, so a missing key reads as 0 and cannot be told apart from a real code of 0. The old "require" accessor probably failed loudly on a missing key. I document the new behaviour on the accessor. The only writer is newInstance, which always puts the code. The value sent is still the code passed to newInstance, not a fixed value.

Outside this file, every place that listens for OpenNewTransferResultKey must now listen for DialogResultKey. Every place that builds the sheet by hand should switch to the new show extension. Any leftover users of the old shared accessors need a look before those are deleted. A test should check three things: the code given to newInstance comes back unchanged under DialogResultKey when send-transfer is tapped, the close button dismisses without setting a result, and the extension puts the sheet on the child fragment manager under its tag.